The battery protocol parsers are being moved onto a reorganised set of shared helpers. The string helpers, the connected-device accessors and the protection store call have new homes or names. The Leibao parser still points at the old ones, so it falls out of step with the other parsers. It also sends its frame-acknowledgement results (11111 and 22222) through a general event call, while the other parsers use the car-pressure event channel. The parser should use the same helpers and event channel as its siblings, and its parsing results should not change.

This parser pulls padLeft, reverseString and substringByLength from HexStringUtil, and reads the connected device through BleController.getConnectedBean and getConnectedMac. After decoding the protection flags it hands the bean to BatteryStore.updateProtection. In the frame router, the three acknowledgement frames "2A0163640A", "2A0164650A" and "2A0165660A" post an EventMessage of 11111 through EventBusHelper.post. Any other frame that falls through posts 22222, except "2A0121220A", which is ignored. The rest of the codebase is moving these helpers. The string utilities are going to MiscUtil, the device accessors to DeviceManager, and the protection setter is becoming BatteryStore.setProtection. The Jh and Fmt parsers already make the same move. NewJbdProtocol already posts its protection list through EventBusHelper.postCarPressureEvent, so this parser is the odd one out.

I keep this a pure rename of call sites. I could leave thin forwarding methods on the old classes, but the sibling parsers are being updated directly, and keeping two routes to the same state invites drift. So I only change the imports and the calls. The hex slicing, the checksum path and the branch order stay the same. For the events I switch to postCarPressureEvent so that 11111 and 22222 reach the same subscribers as the other parsers' events. I still need to check that whatever listens for those codes subscribes on that channel.

Other things need a look before this lands. Any remaining users of BleController, HexStringUtil's moved methods, updateProtection or EventBusHelper.post elsewhere in the project must follow, or the build breaks.

A test should cover the router. Each of the three acknowledgement frames yields 11111 on the car-pressure channel. "2A0121220A" posts nothing. Other checksum-valid frames yield 22222. Function "45" still goes to parseVersion. A protection frame should end with the decoded bean in the store through setProtection.